Several data controls feed dropdowns with lists of an integer-only lookup item type, while other lists in the product use the general lookup item type. The decision package data control's scenario and version lists are among them. Having two item types for the same job means list bindings and consumers must handle both, and code that works with one kind of lookup list cannot take the other. Every dropdown list these data controls return should use the general lookup item type. Labels, values and ordering must stay exactly as they are today, so existing pages keep selecting the same entries.

In the decision package data control, getScenarios and getVersions each build a List<HspIntegerLookupItem>. Both start with an "All" entry whose value is Integer.valueOf(0), labelled from LABEL_ALL in the planning messages. After that comes one entry per scenario or version, using its name and its id wrapped as an Integer. If the planning bean returns null, the list comes back empty. The class already imports HspLookupItem next to the integer variant, so the general type is available here.

The need is one lookup item type. The integer variant only narrows the value type, and nothing in these methods depends on that narrowing, because every value is already boxed with Integer.valueOf. I will change the return types, the local list declarations and the constructor calls to HspLookupItem. I will keep the same (label, value) arguments so each item carries the same label and the same Integer value. I am choosing a straight swap over a shared helper that builds "All plus members" lists, even though the two methods clearly share a shape. This task is about the item type, and merging the methods would change more than the type.

Replacing the old import produces a second, identical import of HspLookupItem. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and I should probably drop one of the two lines. The raw new ArrayList() and the redundant null check after the early return stay as they are; they are out of scope.

The same swap applies in the other data controls: approvals templates, cubes and PM default-enabled options in the approvals data control, levels and generations in the member selector, and the job status filter criteria types. Where an int was passed before, such as the -1 placeholder or the loop index in getLevels, I need to confirm that HspLookupItem has a constructor that accepts it and autoboxes it the same way. The page definitions and list bindings that consume these methods probably reference the item type or its value attribute. They still need a look to make sure selection still compares against an Integer rather than a String.

Tests should pin down the shape of each list. getScenarios and getVersions should return an empty list when the planning bean returns null. Otherwise the first entry should be LABEL_ALL with value 0, followed by the accessible items with their names and Integer ids. In the approvals data control, the cube list should have the select placeholder with value -1 at index 0. The levels list should run from 0 up to maxLevel-1 and be empty when maxLevel is 0. Generations should run from 2 up to maxLevel+1. The element type should be HspLookupItem, and each value's runtime class should remain Integer.